The license payment screen gives its subclasses no way to close itself or to empty the cart. The pull-out media license screen calls clearCart after a purchase, and it needs a way to dismiss the picker. It also has to satisfy the licensing contract's title callback. The base screen should provide these shared behaviours so the subclasses compile and behave the same way.

LicensePaymentScreen is a RecyclerScreenFragment over Licenseable items that implements the licensing callbacks. It already leaves updatePriceText empty because it shows no price text of its own. PullOutMediaLicensePayment calls clearCart() after a non-credit purchase, so the base class has to offer that. The contract also probably asks for setLicenseTitle, which this screen has no view for, because the editor's pull-out bar supplies the title. So I give it an empty override with a comment, the same as updatePriceText.

For cancel, the screen lives inside the editor's pull-out picker. Closing it means posting the "cmdHidePullOutPicker" Event with no delay, rather than popping a fragment back stack, because the picker owns the screen's lifecycle. clearCart empties licenseables and calls notifyDataSetChanged so the list redraws. Whether onItemsChanged then writes the empty cart back into the arguments still needs a look, so that a recreated fragment doesn't restore stale items. A test should check that clearCart leaves the list empty and that cancel posts exactly the hide-picker event.